Our machine blocks (the press, the infuseur and the vat-based machines) are modelled facing north, but their outline and collision shapes stay north-facing whatever way they are placed. A press placed facing east has its spout hitbox on the wrong side. Shapes should turn with the block's facing.

Right now BlocDeCuve.getShape just returns forme(), ignoring the FACING property that getStateForPlacement sets from the placer's direction. The shapes are drawn facing north, so any other facing gives an outline and collision box that don't match the model. PresseBlock and InfuseurBlock have the same fault with their FORME constants. PresseBlock already has versLeMonde, which turns a point from north-modelled sixteenths into the facing. I'd rather build a shared static rotation on PresseBlock than duplicate four hand-written shapes per block. It takes the shape apart box by box, maps the corners through versLeMonde, and takes the min and max, since rotation swaps which corner is smaller. The result is cached per shape and face, because getShape is called constantly. A ConcurrentHashMap keyed on the shape and face keeps it safe across threads.

BlocDeCuve then calls that rotation with etat.getValue(FACING), and I document forme() as north-modelled so that subclasses know. Next to it I'll also check that a portion still waiting in the broyeur drops when the machine is broken. A test should place the press and the infuseur facing east. It should then check that the spout's maxX is 15.5/16 and that the infuseur's tube box spans z 0.1 to 0.9.